The chat screen talks to the M800 SDK almost entirely through one-letter method names such as `f(roomId)`, `a(roomId, this)` and `message.b()`. Nobody can tell from the code whether a line marks a room read, sends a file or clears history. The same holds for the group list, group details and contact search screens. I want these calls to go through the SDK's descriptive method names, so the chat code reads for what it does. Behaviour must stay exactly the same: same rooms, same messages, same send paths, same listener registration and teardown.

In its current form, ChatActivity reaches every chat operation through letter-named methods on the chat message manager and the multi-user chat room manager. It calls `f(roomId)` on create and resume and `f(null)` on pause and destroy. `a(roomId, this)` registers the activity for room messages and `a(roomId, 500, false)` loads history. A family of overloaded `a(...)` calls sends text, image, file, audio, video and location. `d(roomId)` and `e(roomId)` count and then clear a room. On the message side, `b()`, `a()`, `c()` and `g()` stand for room id, message id, date and content type. Because the overloads all share the name `a`, only their argument lists tell them apart. That makes the send task and the history load especially hard to review.

The SDK offers descriptive names for these operations, and I want to switch to them. I am treating each substitution as a one-to-one rename with the same arguments in the same order. So `f` becomes `markRoomRead`, and the message overloads become `getMessages`, `sendTextMessage`, `sendImageMessage`, `sendFileMessage`, `sendAudioMessage`, `sendVideoMessage` and `sendLocationMessage`. `d` and `e` become `getRoomMessageCount` and `clearRoomHistory`, and `b(this)` becomes `removeMessageListener`. On the room manager, `c(roomId)` becomes `getChatRoomById`, `e()` on the room becomes `isPublic`, and `h(roomId)` becomes `isMuteModeEnabled`. I am not touching control flow. The count is still read before the history is cleared, the 60000 ms time-gap logic stays as it is, and the 500-message limit on history is unchanged.

I could wrap the SDK in a small local facade with readable names. That would add a layer while the SDK already exposes the names directly, and the other screens would still need the same edits. A straight rename keeps each call site tied to the real API.

Several things should stay as they are, because I don't have a named equivalent I trust for them yet. These are `room.c()` for the room name, `mucRoomManager.b(this)`, `imageChatMessage.i()`, and the `com.m800.sdk.chat.muc.a_2` and `b_2` types. The overridden listener callback `a(IM800ChatMessage)` also stays, since its signature is fixed by the interface the activity implements. A few comments still talk about `f(null)`, `h(roomId)`, `e()`, `c()` and `d(roomId)`. Those probably need a look afterwards so they match the new names. The local variable `isChatOpen` now holds the result of `isMuteModeEnabled`, and its meaning deserves a second look too, without changing what the sound and vibration branches do.

The same renames apply to the other screens. ChatGroupActivity reads room ids with `getRoomId()`, looks rooms up with `getChatRoomById(...).getSubject()`, and lists them with `getChatRooms()`. PartocularsActivity adds its room listener through `addChatRoomListener`. It also uses `getAdministrators`, `getMembers`, `getMemberId` and `isMuteModeEnabled`. ContactsSearchActivity moves to `getContacts`, `getContact`, `getContactRequest` and `addContactRequest`. Other call sites across the project probably use the same letter methods and need the same treatment.

Compilation catches most mistakes here, because a wrong overload fails to resolve. The real risk is a name that resolves but maps to a different operation. Tests should therefore pin down behaviour. Opening a chat marks the room read and pausing clears that. History loads in order, with timestamps shown only after gaps over the interval. Duplicate incoming messages are ignored by message id, and extras update the matching entry. Each content type goes through its matching send call. Clearing history broadcasts only when the prior count is above zero.